When a category refresh is cancelled partway through, for example because the user leaves the screen, the loading indicator can stay on and the refresh behaves as if one item merely failed. Cancellation should clear the loading state and stop the refresh right away, not carry on quietly.

In CategoryRefresher, each item's details are fetched by running MediaDetailsMerger inside coroutineScope, and the call is wrapped in a catch of Exception that turns any failure into a null result. CancellationException is an Exception, so a cancelled refresh gets swallowed. The loop then treats it as an ordinary failed fetch and follows the null-result path, and loading.value is not guaranteed to be reset. That breaks structured cancellation and can leave the UI showing a spinner.

I'll add a separate catch for CancellationException ahead of the general one. It sets loading to false and rethrows, so the coroutine actually ends. I prefer this to a finally block because the loop probably manages loading itself on normal completion, and I only want to touch the cancellation path. The import is the only other edit. A test should cancel the job while a merge is suspended and assert two things: loading becomes false, and no later items are processed or counted as retries.